The binding classes for our layouts use meaningless parameter names such as obj, view, i and b in their constructors and inflate methods. A reader cannot tell which argument is the binding component, the root view, the local field count or the attach-to-parent flag. I want these parameters named for what they mean, so the classes are easier to read and to call correctly, and with no change in behavior.

At present the PhoneNumberVerificationBinding constructor takes (Object obj, View view, int i, …) and passes them straight to the ViewDataBinding super constructor. Its inflate method takes a bare boolean b and passes it to ViewDataBinding.inflateInternal together with R.layout.phone_number_verification and DataBindingUtil.getDefaultComponent(). Nothing is broken. The names just hide meaning, and the boolean is the worst case, because a call like inflate(inflater, parent, false) gives no hint of what false controls.

I am only renaming: obj becomes bindingComponent, view becomes root, i becomes localFieldCount, and b becomes attachToParent. I am not changing types, order or call targets. Since Java callers pass arguments by position, no call site needs editing. I am using the same names in the sibling bindings (ComposeButtonBinding, ComposeIncludeBinding, ComposeSectionBinding, TextInputFormBinding) so they stay consistent, and the remaining binding classes probably need the same pass. Because behavior does not change, the existing inflate and construction paths only need to compile and keep passing. No new test is needed beyond confirming that the fields still receive the right arguments.